The backup click listener checks the Android version and the storage permission result against bare numbers (23 and 0), so readers must rely on comments to decode them. Make these checks read in terms of the platform's named API level and permission-result values, with no change in behaviour.

Right now the click handler in BackupDatabaseClickListener stores the clicked item as activity.selectedDatabase. It then gates the runtime permission path on Build.VERSION.SDK_INT >= 23 and compares ContextCompat.checkSelfPermission against 0. If that check passes, it starts a BackupDatabaseTask on AsyncTask.THREAD_POOL_EXECUTOR; otherwise it goes on to the else branch. The comments explain that 23 means Android 6.0 and 0 means granted, but the code itself does not say so.

I'll switch to Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED, which needs an import of android.content.pm.PackageManager. Both constants equal the old literals, so the comparisons, the >= bound and the control flow stay the same. The permission name stays a string literal because this cleanup is scoped to the numbers. The comment about 0 is now redundant and could be dropped later. No test is really needed beyond confirming that the granted and denied paths behave as before.